In the Wi-Fi screen's location permission denial handling, the callback flag is called "hasError", but it really means the user has denied permanently. This misleads readers about when the hint toast and re-request run. The code should say what it checks without changing behaviour.

Today WifiFragment's onDenied override takes a boolean named hasError. A plain denial does nothing. When the flag is true, it shows the centered toast about enabling location under the app's permission settings and calls PermissionChecker.requestFromFragment with request code 200. The comment also calls this the "error case". The flag actually marks a permanent "never ask again" denial. So the name and the comment suggest a failure path that does not exist. That makes it hard to reason about why the settings hint appears only then.

I only rename the parameter to isNeverAsk and reword the comment to say "permanent denial". The condition and both calls stay exactly as they are. Java does not require override parameter names to match, so nothing else has to change for this to compile. The callback interface's own parameter name still needs a look and could be aligned the same way. A nearby rename in the speed-up screen is the same kind of naming cleanup. Since behaviour is unchanged, a test should pin two things. A plain denial shows no toast and makes no request. A permanent denial shows the toast once and re-requests with code 200.